The parameter names and Javadoc in SmallintArray describe a different signature from the one the code actually passes to its superclass. The second int is documented as a maximum but is used as the initial backing capacity. The "startIndex" and "endIndex" arguments really carry the maximum size and the element null status. The boolean called "sixo" is really the sparse flag. Callers who trust the docs can easily pass arguments in the wrong slots. The names and comments should say what each argument does, in line with the sibling array classes such as BooleanArray and HexArray. Behaviour must not change.

I start from what the constructors actually do with their arguments. The one called maxSize sizes the backing store, through new SmallintValue[maxSize], and is also passed to initializeElements as the room to reserve. So it is a capacity, not a limit. The arguments called startIndex and endIndex go straight to super in its fourth and fifth positions. BooleanArray and HexArray pass maxSize and nullStatus in those positions. The trailing boolean called sixo also lands in the slot where those siblings pass sparse. The class itself later reads the sparse field in initializeElements and resize. The docs and the comment about the "non six-octet layout" are therefore wrong, and the shorter constructor really builds a non-sparse array.

The fix is a renaming, not a change in logic. The constructor arguments become size, capacity, maxSize, nullStatus, signature and sparse, in their existing order. I rewrite the Javadoc and the delegation comment to match. I considered changing the order of the arguments, or the order passed to super, so that the old names would fit. But that would silently break every caller that already passes values by position, and it would put SmallintArray out of step with the siblings. Renaming keeps the ABI and the call sites exactly as they are.

Inside initializeElements the int argument is also named maxSize, but it means the capacity the caller needs. The method raises it to start+count and hands it to expand. Calling it maxSize makes it read like the array's real limit. That limit probably lives in the base class, since expand's comment talks about capping growth at maxSize. So I rename it to capacity and keep the worked example in the comment: start 5, count 10 and capacity 12 still becomes 15. While I am at it, I rename the Program argument from runUnit (and p) to program throughout. That matches the type and the sibling classes. The "@param program RunUnit..." text stays mostly as it is, since those objects still play that role.

nullElementInLoad and nullElementInStore also take a boolean named sixo. I rename it to nullable, to match the new wording of the store doc. I keep the logic the same: the store still reserves 6 bytes, writes the null-status short, and writes a padding zero short only when the flag is false. I leave the inline "six-octet layout" remark there for now. What that flag means to the serializer still needs a check against the base class that calls these hooks, so I am not claiming more than the docs say.

Many other array classes probably share the same misleading names. SmallfloatArray has the identical pattern, and I apply the same renaming there. The other typed arrays should be swept too, so the whole family reads the same way. Generated code and other callers pass arguments by position, so they should need no edits. Still, any code that reads these as named documentation, or any generator comments that mention startIndex or endIndex, deserves a look.

A test should confirm that nothing changes. Building an array with distinct size, capacity, maxSize and nullStatus values should give a backing store of the given capacity, with exactly size elements filled. getNullStatus should return the nullStatus argument. Passing sparse as true should leave slots null until getElement creates them. The seven-argument constructor should behave as if sparse were false. A resize past the initial capacity should grow within maxSize and fail beyond it. Storing and loading a null element should produce the same bytes as before for both flag values.